The helper that the screens' back-key handling compares against 5 is named as if it counted back presses. It actually returns the platform SDK level. The misleading name keeps getting repeated in comments like "while the counter is below 5". The name should say what the value is, so the pre-SDK-5 back-key workaround reads correctly.

In AddReviewActivity_, onKeyDown calls onBackPressed when BackPressCounter.getCount() is below 5, the key code is 4 and the repeat count is zero. After that it always returns super.onKeyDown. The helper behind that call returns Build.VERSION.SDK_INT, and its own doc already calls it "the platform level". So the check is really "below SDK 5", which is what the comment here says. The name "count" suggests a tally of presses, and it has led some sibling screens' comments to describe the check as a counter. I will rename the class and method to SdkVersion.getSdkInt() rather than inlining Build.VERSION.SDK_INT at every site. That keeps the single shared helper and makes the change a pure rename.

Behaviour must stay identical: the same "< 5" bound, the same key code 4 and non-repeat conditions, and super still called. Every importer needs its import and call updated. That covers the other activities, and further files probably too, which I still need to check. Their stale "counter" comments should be corrected where I touch them. A test should pin down that a first, non-repeated back press triggers onBackPressed only when the SDK level is below 5.